Several renderer test classes each carry their own copy of the same code: make an image, fill it white, run a PDFRenderer over it and wait. The image test does the same at a fixed 32 by 32 size. Tests should share one way to render a page on white, so that fixes and changes are made in one place.

In PDFImageTest, the render helper builds a page from the objects and opens it through TestPDF. It then creates a 32 by 32 TYPE_INT_RGB image, paints it white, and runs a PDFRenderer over a Rectangle of the same size before returning. ShadingTest, PDFRendererTest, TextTest and TransparencyTest repeat this almost line for line. They differ only in the size: a hardcoded value, the page size, or the page size times a scale. I want a single static helper in TestPDF that takes the page and a pixels-per-point scale and sizes the image from page.getWidth() and page.getHeight(). The other classes call it with scale 1, and TransparencyTest passes its own scale. Then the Color, Graphics2D and Rectangle imports can go from each file unless something else in that file still needs them.

The risk here is the fixed sizes. PDFImageTest used 32 by 32 and ShadingTest used 595 by 842 instead of reading the page. I still need to check that the media box of each test page matches, probably 32 by 32 here. Otherwise the image size and every pixel coordinate checked in the assertions would shift. The existing pixel assertions should stay green without changes, which is the proof that the rendering behaves as before.